On the exercise report screen the rhythm score is never added into the totals, so its summary does not reflect the exercises. Opening a dialog item whose dialog list is empty crashes the app instead of telling the user the material is missing.

The loop over report items adds up integrity, pronunciation and fluency, but never adds `item.getRhythm()` into `rhythm`. Whatever is probably derived from `rhythm` later stays at its starting value no matter what the items contain. The fix is to accumulate it alongside the others in the same loop, so it follows the same path as the other three scores.

In the click handler that opens `ResourceReadActivity`, an empty `getDialogList()` falls into an else branch that sets the title to "课文对话". The very next line still calls `getDialogList().get(0)` for `textDatas`, which throws on an empty list. A fallback title is pointless, because the reader has no text to show. So I move the `textDatas` extra into the non-empty branch. In the empty case I call `ToastUtils.show(context, "素材为空")` and return before building the rest of the intent or starting the activity. A test should check that an empty dialog list shows the toast and starts no activity, and that the rhythm total matches the sum over the items.